View lookups across the app resolve their IDs through several separate holder classes: ViewIds.Id, AppResources.ViewIds and ResourceIds.ViewIds. The bottom sheet for brand categories is one of them. Different screens use different holders for the same view names, such as rvHorizontal and tvheading. We want every lookup to use the generated R.id constants directly, so IDs have one source of truth and cannot drift from the layouts.

In BrandCategoryBottomSheet, findCachedView looks up tvBsHeader once and rvCategory twice through ViewIds.Id. Those constants are probably meant to mirror R.id, and the class already imports R for R.string.category_text. Keeping a parallel table means any layout change has to be copied by hand, and a stale value would quietly return the wrong view or null. I will point all three lookups at R.id.tvBsHeader and R.id.rvCategory and drop the ViewIds import. Nothing else changes: the header still gets its text, rvCategory is still only touched when categories is non-null, setHasFixedSize and the adapter wiring stay as they are, and the list still goes through b.a.i.a. I am not fixing the redundant second lookup of rvCategory.

The same swap applies to OnBoardingActivity, the CLP delegates and the other files that use AppResources.ViewIds or ResourceIds.ViewIds. Once no callers remain, the holder classes themselves can probably be deleted, but I still need to search for remaining references first. A test should inflate the sheet with categoryData and check that the header text and the RecyclerView adapter are set. A second case should check that, without categoryData, only the header shows.